The purchases screen's view model no longer fits the order feature's current APIs, and the module does not build. The order model's price, currency, number and item fields have new names. The order use cases are now called directly instead of through an execute method. State updates now act on the state as the receiver. The reload after a cancel goes through the current action type. The view model should compile against these APIs, behave as before, and be visible only inside its module, so the my-orders list, re-ordering and cancelling keep working.

Right now PurchasesViewModel gets paged orders by calling getMyOrdersUseCase.execute(Unit). It chains distinctUntilChanged and cachedIn(viewModelScope) and collects the result. Cancelling goes through cancelMyOrderUseCase.execute(orderNrValue). Every state update is written as reduce { it.copy(...) }. After a successful cancel, the reduce block calls onEvent(OrderNavigationAction.GetOrders) and then returns the copied state. In the buy-again path, each product's price is added to a running total through it.totalPriceValue, with null counted as 0.0. The currency code comes from Currency.getInstance(order.currencyValue). The receiveAsFlow import points at the channels package.

These are the reasons the file breaks. The order model now uses the shorter names: the fragment already reads order.orderNr and order.items, so the price and currency fields are probably totalPrice and currency as well. The use cases are invokable, so they are called like functions. The reducer in the base view model now takes a lambda with the state as receiver, so copy(loading = ...) is written without it. Cancel-then-reload has to go through dispatch with OrderAction.GetOrders, which I should confirm is what the base class and the action type expose now. receiveAsFlow is defined in kotlinx.coroutines.flow, so the import moves there. ActionScope is also moving into its own orderaction package, and the compose files update their imports to match.

I would rather update the call sites than add thin execute wrappers or keep the old field names as aliases on the model. Aliases would leave two names for the same data, and the fragment has already moved to the new ones. I am also marking the view model internal. It is only created through Hilt inside this module, and it depends on GetOrdersPagingUseCaseImpl and the order action types, which are probably module-scoped. A public class exposing them would not compile, and it should not be part of the module's surface anyway.

Behaviour should not change. A null item price still counts as zero, so 12.5, null and 7.5 still add up to 20.0. Currency.getInstance still throws on null or on a code that is not ISO 4217. Only the field it reads changes, so the comment that names the field needs the same rename. Loading is still set true before the item loop. It is reset on an item error, and again after tracking when something was added. Items are still collected one at a time. In the cancel success branch, dispatch runs inside the reduce block just as onEvent did, so the reload is triggered and loading drops to false in the same step.

Beyond this file, the fragment takes toAnalyticsProduct from its new package. Any remaining references to the old ActionScope packages, or to the Value-suffixed fields, need a search across the module. Tests should check that a failed re-add of an item sets loading back to false. They should check that the add-to-cart event carries the summed total with null prices as zero and the order's ISO currency code. A successful cancel should trigger a fresh order load and end with loading false. A cancel error should be sent on the error channel.